The launcher splash overlay currently becomes visible when a splash publication arrives in time, but the publication's icon is never displayed on it. The splash should show the icon that comes with the fetched publication, so promoted content looks as intended on launch.

Right now the fetchSplash callback only flips the splash FrameLayout to VISIBLE when result.ok is true and timeUp is false. It never looks at what the result carries. When the result is a PublicationResponse whose publication has an icon, I want to load that icon into an ImageView inside the splash before making the overlay visible. That way the image starts loading under the same "arrived in time" condition that governs the overlay, and no image work is done for late or failed responses.

I cast the result with a safe cast and use null-safe calls on publication and icon. A different result type, a missing publication or a missing icon then just leaves the splash without an image instead of crashing. The layout needs an ImageView with the id splash_icon, and the file needs a loadImage extension on ImageView from com.brarofen.util. I probably have to check that both exist. A test should confirm that the icon loads when an in-time publication has one, and that nothing breaks when the icon is absent or the response comes after timeUp.